When the parental PIN dialog is up in the VOD player, a wrong PIN or a back press closes the whole activity. Only the player should be left, so the user lands back where they started playback and is not thrown out of the app.

Right now the handler builds a `PinCheckDialog` with inline lambdas. On success it casts `event` to `VodPlayerViewEvent.VideoDataLoaded` and calls `fragment.setupVideoPlayer`. Both failure and back press call `fragment.requireActivity().finish()`, which is too blunt: it closes the whole activity, not just the player. The PIN itself is read through `mViewModel.parentalPin`, which I am switching to `getParentalPin()` to match the view model's accessor style.

I am moving each outcome into its own named callback: correct PIN, wrong PIN and dismiss. This keeps the exit path out of the dialog setup. It also lets wrong PIN and back press share the "leave the player" behaviour without copying lambdas. Those callbacks need fragment state, so some `VodPlayerFragment` members become `internal`.

The fragment now passes `ShowPinPopupHandler(this, event)` to `checkIfLocked`. The `isDialogShowed` guard and setting it after `show()` stay as they are.

Tests should check that:
- a wrong PIN and a back press do not finish the activity;
- a correct PIN starts playback with the event's video data;
- a second signal while the dialog is open does not stack another dialog.